When a device's data is saved, each alarm_info row carries the device serial number but nothing that ties it to the history record it was read with. Looking up the alarm settings for one saved record is therefore unreliable: records from the same device cannot be told apart. I want every alarm_info row written by both the USB_V2 and the regular save paths to be bound to its history record, so that alarm info can be fetched per record, just as alarm points already can. Lookups keyed by an integer id must also return correct results.

Today saveUsbV2AlarmInfo and saveAlarmInfo each build two INSERT statements into alarm_info. One is the full form with zone, way, property, type, delay and threshold columns. The other, alarmStatusSql, carries only the status and the password fields. Which one runs depends on the point being written. Both end with updated_at set to CURRENT_TIMESTAMP. The only key they write is device_sn. The sibling calls in DataSaver, saveUsbV2AlarmPoints and saveAlarmPoints, already receive historyId, and getAlarmPoints(historyId) works. Alarm info is the odd one out, so a per-record lookup has nothing to match on.

The fix I'm going with is to add an int historyId parameter to both methods. I'll append history_id to the column lists of all four statements and bind it as the last argument of every SQLiteUtils.executeUpdate call. I'm placing the new placeholder after CURRENT_TIMESTAMP. That way the existing positional order stays intact and the value list only grows at the end, which limits the chance of shifting a binding by one. I considered deriving the record later by device_sn plus timestamp instead, but that is fragile when the same device is saved more than once. Passing the id the caller already holds is simpler, and it matches how the point tables work. The schema for alarm_info probably needs a look to confirm it has a history_id column; if not, a migration has to come with this.

Callers must change too. DataSaver calls both methods and already has historyId in scope for the point saves, so it just passes the same value through. I still need to search for any other callers of these two static methods and update them, since the signature change will break compilation otherwise.

There is a trap on the read side. SQLiteUtils.executeQuery treats a trailing Integer parameter as a LIMIT, and a second trailing Integer as an OFFSET. A query like queryAlarmInfo(historyId) would therefore have its WHERE value also consumed as a limit. The same goes for any query whose last bound value is an integer, such as one filtering on history_id and alarm_status. The rule needs to count the '?' placeholders in the SQL. Only Integers beyond that count should be read as limit and offset, and the WHERE parameters should be the first placeholders-many values whenever a limit is detected. Counting '?' characters is crude, since a literal question mark inside a string would throw it off. But it matches how the existing callers pass limit and offset as extra trailing values, and it avoids changing every paging caller.

Edge cases: both the full INSERT and the status-only INSERT need the id, or some rows would silently stay unbound. Because the id is appended to every write, each inserted row for a record gets it regardless of sort order or branch. The int type means there is no null case. A caller that somehow has no history id yet would have to be handled upstream.

A test should save a record through each device kind and assert that queryAlarmInfo(historyId) returns a non-null result. Beside the existing check that alarm points exist, it should run a plain executeQuery on alarm_point filtered by history_id and alarm_status = 1. That count must equal the enabled points from getAlarmPoints, which pins down that an integer last parameter is bound as a value and not turned into a LIMIT.